Several things are off on the sight-singing screen. A melody regenerated from the settings comes out in the opposite mode: ask for major and you get minor, and the other way round. The minor-scale controls appear for ordinary melodies, but the chosen minor scale only affects scales, so the controls should show for scales only. In a steps course item, the closing rest bars are counted as notes to sing. Settings changed on the settings screen do not take effect on return. Singers should get the mode they chose, see only controls that matter, and not be scored on rests.

When the screen regenerates a melody, it builds a `NoteSequenceGenerator` with `!session.actualIsMajor()`. The generator's second argument is the major flag, so a major session gets a minor melody and a minor session gets a major one. The fix is to pass `session.actualIsMajor()` unchanged. I am not adding another negation inside the generator, because other callers probably already pass the flag the right way. `h5_2.N` has a similar naming problem. Its parameter is called `isMinor`, and the screen calls it with `!isAccompanied`. I am renaming the parameter to `isMajor` and flipping the test inside. The call then passes `isAccompanied`, which is the value already stored in `viewModel.isMajor`. The tonic it returns does not change. Only the meaning of the parameter now matches its name.

`hasEditForMinorMode` is currently true for anything that is not drill, not accompanied and not a scale. That is backwards. The minor scale picked in `session.actualMinorScale()` only shapes the notes of a scale, so the controls belong to scale mode. The drill and accompaniment conditions stay as they are, and only the scale condition flips.

`viewModel.trailingCount` currently takes the size of `lastBarNotes`. In the branch that regenerates a melody, `lastBarNotes` is set to null just beforehand, so the count is 0 in that case. It also has nothing to do with the notes that are actually left unsung. In a steps course item, those are the rests in the item's closing rest bars. The sheet holds that number in `levelSequence.player?.restGroupSecond`. So I want to use that value when `session.inStepsCourseMode()` is true, and 0 otherwise or when there is no player. For the null-player case to be correct, the level selector has to clear `repository.player` whenever it drops the steps item. Otherwise a stale sheet would leak its rest count into a melody that is not a steps item. The rests themselves need ledger-line and stem helpers that return false for "rest", so that the closing bars draw cleanly.

`viewModel.lastNoteIndex` is set on every refresh, but I believe nothing reads it. I am removing the field from `SightSingingViewModel` together with the assignment. I still need to search for remaining readers before I do.

In `onResume`, the screen notices `settingsOpened`, but it never reloads the settings that the settings screen wrote to the preferences, so `updateScreen` still works from the old values. I am calling `SettingStore.get().load(applicationContext)` in that branch, before `updateScreen`. Doing it only there avoids reloading on every resume.

Tests should cover these points. A major session should get a major melody and a minor session a minor one. The tonic index should come out the same as before for both values of the flag. The minor controls should be visible only in non-drill, unaccompanied scale mode. `trailingCount` should equal `restGroupSecond` in steps mode, and be 0 outside steps mode or without a player. A setting changed on the settings screen should be in effect after returning.